After the first screen's offline dialog has been dismissed, tapping the error page's button on a later screen reopens a dialog whose Wi-Fi settings button still belongs to the first screen. That first screen may already be destroyed, so Wi-Fi settings do not open from the current screen. Also, when mobile data comes back, the offline view should hide. The dialog should act on the screen that shows it.

Today NetworkUtil.showWifiDialog builds wifiDialog only when it is null and keeps it in a static. The dialog's positive button therefore keeps the context, autoRefresh and targetView from the first call. I will rebuild the dialog whenever the stored one is null or not showing, and reuse it only while it is on screen. Always rebuilding would be simpler, but it risks stacking duplicate dialogs on repeated taps. The DialogClickListener comment has to change to match. In handleNetworkChange, the branch where the network is back but is not the Wi-Fi case never hides targetView. I will add an else that sets it GONE.

Robolectric keeps statics between tests. So HostApplication must also clear NetworkUtil's wifiDialog and connectivityManager, or a dialog or service from an earlier application would leak into the next test. I will update its doc comment too. The tests should check two things. First, after a first activity is destroyed, a second activity's dialog is built on that second activity, and its positive button starts ACTION_WIFI_SETTINGS from it. Second, an active mobile connection sets the offline view to GONE.